Several methods across the recording and editing code carry an unexplained "2" suffix: seekTo2, addSticker2, submit2, getVideoWidth2 and getVideoHeight2. It makes the API awkward and suggests a second variant that does not exist. These should be renamed to their plain names, seekTo, addSticker, submit, getVideoWidth and getVideoHeight, with no change in behavior. This is a readability and consistency cleanup.

In VideoEditManager, seekTo2 is the public seek entry point. It locks on lock and drops the request when the manager is not prepared or videoInput is null. It is called internally in three places: when a time range is set and its start lies in [0, duration), when playback auto-resumes with trimTime set, and in processFrame when the position reaches trimTime.end, which loops playback back to trimTime.start. There is also a comment in processFrame that names seekTo2. ShortVideoPlayer.seekTo already exposes the clean name and forwards to core.seekTo2. The suffix is unclear and adds nothing, so I want to rename it to seekTo. I prefer a rename over adding a seekTo wrapper that delegates, because a wrapper keeps two names for one operation.

The same suffix appears in BaseRecordManager (addSticker2, getVideoWidth2, getVideoHeight2) and in TaskExecutor.submit2. I'll rename all of them together and update their callers: ShortVideoPlayer, CameraRecordManager's preview-size filtering, the sticker path in BaseRecordManager, and TaskExecutor's rescheduling loop. Before renaming, I need to check whether any subclass or class in the hierarchy already declares seekTo(int), getVideoWidth(), getVideoHeight() or addSticker with a clashing signature. Such a clash could turn the rename into an accidental override or a compile error. Reflection or string-based lookups also need a look. A test should check that seeking while unprepared is still ignored and that reaching trimTime.end still loops back to trimTime.start.